When a requested audio file is already cached, the audio cache service still moves into the foreground and shows a download notification, even though nothing downloads. Its ERROR broadcast also puts the error message under the FILE extra, which is misleading. Only real downloads should raise the foreground notification, and the error text should arrive under a clearly named extra.

In AudioCacheService's download path, the download notification is built, activeDownloadCount is incremented and startForeground is called before the code knows whether a download will start. A URL that is already cached, which produces ALREADY_IN_CACHE, therefore raises the count and the notification without anything later lowering them. I'll move that block down to sit right before startService(downloaderIntent), so only a download that really starts increments the count. That seems better than decrementing on each early-return branch, which would be easy to miss. In the download-finished handler I'll also guard the autoplay and broadcastDownloaded with forCurrentCache, so another cache's completion doesn't play or announce twice.

The ERROR broadcast's error text moves from the FILE extra to ERROR_MESSAGE. Any receiver reading it, such as ScreenRun, has to switch to the new name. In the test, the already-cached case should assert that isLastForegroundNotificationAttached is false, and the HTML-rejection case should read the message from ERROR_MESSAGE.